TypeToken calls Gson's internal type helpers through opaque single-letter names (d.a, d.g, d.d, d.i), even in its Javadoc. A reader cannot tell what they do. TypeToken should call those helpers by their real, descriptive names, and its behaviour should stay exactly the same.

Today TypeToken imports com.google.gson.internal.d. The constructor runs the argument through d.a to get the stored type, then d.g on that to get rawType. equals defers to d.d, and toString uses d.i. The names carry no meaning, so anyone reading equals or the Javadoc has to guess. From how they are used, these are probably canonicalize, getRawType, equals and typeToString on $Gson$Types. I want to bind to that class by those names and fix the Javadoc sentence to match. I'm not adding a wrapper or my own helpers, because the point is to use the library's own utilities directly.

Behaviour must not move. The null check stays before canonicalization. The hash is still taken once from the stored type, and equals still ignores rawType and hash. The rest of the file still needs a look so every use of d is moved over together and the build has no leftover import. A test should pin down three things: equal TypeTokens for equivalent parameterized types, rawType of a generic type, and unchanged toString output.